The widget config activity calls APIs by unreadable short names, such as supportActionBar?.X(true) and constraintSet.H/r. It also asks for a widget update through an accessor, while the widget classes reach WidgetUpdateWork's update types in several inconsistent ways. The code should use the real framework names and one consistent way to name the update type, so it reads clearly and builds reliably.

In setupViews, the activity calls supportActionBar?.X(true), constraintSet.H(...) and constraintSet.r(...). The comments around these calls ("read layout constraints", "apply constraints") and the call order show what each one does: X enables the up button, H is clone and r is applyTo. I will give them their proper names, setDisplayHomeAsUpEnabled, clone and applyTo. The save path passes WidgetUpdateWork.getTypeBoth() to RemoteUpdateManager.updateWidget. Other widgets use typeBoth, typeUpdate or getUpdateType() for the same purpose, so I am settling on TYPE_BOTH and TYPE_LOCATION across the board.

This is not a local edit. WidgetUpdateWork probably needs to expose those constants, and every caller has to move with it: the config activities, AppWidgetReceiver, and each widget's onUpdate and refresh paths. Two callers used getUpdateType() and typeUpdate. Mapping them to TYPE_BOTH assumes those referred to the combined type, so I still need to check that. A test should confirm that saving the config queues TYPE_BOTH for the correct widgetId.